The bundled-CA check on peer chains accepts a connection when any certificate anywhere in the chain is the bundled CA or is signed by it, even if that certificate has nothing to do with the server's own certificate. Acceptance should require an unbroken signature path from the first certificate up to the matching one.

The current check walks `session.getPeerCertificates()` and returns true as soon as one certificate equals `ca` or verifies against `ca`'s public key. Otherwise it simply moves on. Because position is never checked, a certificate that matches the bundled CA can sit at the end of a chain whose earlier entries are unrelated to it, and the chain still passes. I want each step to count. If the current certificate neither is nor is signed by `ca`, it must be signed by the next certificate in the chain. If there is no next certificate, or that verify throws, I return false at once.

I keep the existing loop and turn it into an indexed one. That way the earlier links are proven before a later match can be reached, without bringing in a full path validator. Edge cases: the first certificate matching `ca` still passes immediately. A lone certificate that doesn't match now fails. An empty chain never enters the loop, so the code after it decides, probably false, which needs a look. Tests should cover a leaf→intermediate→CA-signed chain that passes, an unrelated leaf followed by a CA-signed certificate that fails, and a chain with a broken middle link that fails.